The test helpers that find the on-screen view showing a given text are written out twice: once in the mine-tab test and once in the order tests' Screens helper. I want a single shared finder that any test can use, so both copies stay alike.

Today MineTest has a private find that walks the view tree. It skips anything not shown or without a global visible rect, returns the first TextView whose text matches, and recurses into ViewGroup children. Screens.shown in the order package does exactly the same walk, and several order tests import it statically. If one copy is changed, say to also match by content description, the other falls behind without anyone noticing. MineTest also can't reach Screens, because Screens is package-private and lives in another package.

I'll move the walk into AppRun as a public static shown, since AppRun already holds the screen-text helpers. Then tap in MineTest calls AppRun.shown, Screens.row and payFromWallet call it too, and the order tests switch their static import from Screens.shown to AppRun.shown. The unused Rect, ViewGroup and TextView imports go away. The behaviour stays the same, including returning null when nothing matches. That means tap and row still fail on a null view if the text is missing, so the existing tests passing unchanged is the check.